Ad ids and the score API key live in several separate config holders. The splash screen fills a different one from other screens, and the fetched config is never saved. Every screen should read the same ids, and the backend's values should persist for the next launch.

SplashActivity reads the "native", "int1", "int2" and "apiKey" preferences into app.config.AdConfig, with the native id in nativeAdId. FirstActivity loads the same preferences into app.live.core.ads.AdConfig, and puts the native id in a field called interstitialId. Other screens import one holder or the other. So a screen can read an id that its own holder never received. On top of that, SplashResponseCallback parses the response and then always throws, so the catch swallows it and the preferences are never written. I want one holder in the ads package where the native id has a name that says what it is, nativeAdUnitId. I want the parsed response to store its values under those same preference keys.

In this file that means switching the import and the two uses of the native id. The callers of app.config.AdConfig.isNetworkConnected need a new home. I'll point them at FirstActivity, and I still need to confirm that a static method with that name exists there. The enqueue only schedules the request and its callback runs after the preferences are read, so on a first launch the reads still return the "" defaults. The stored values only show up on a later start. I also need to check what Prefs.setPreference does when a response field is null. A test should check that a stored response ends up in the shared holder once the preferences are read back.